The permit info screen and its related fetch and observer classes call LiveData and RxJava through unclear one-letter methods such as e, k and d. This makes it hard to see what is observed, posted or disposed. The calls should read as observe, postValue, add and clear, with behaviour unchanged.

Right now PermitInfoFragment ends its view by calling disposables.e(). In onViewCreated it registers ErrorMessageObserver on errorMessage and PermissionListObserver on permissionList, both through e(owner, observer). From the arguments these are probably CompositeDisposable.clear and LiveData.observe. The routines, mappers and observers that feed this view model use k(value) to publish, which is probably postValue since they run off the main thread. Their onSubscribe methods use d(disposable), which is add, and the request chains use .d(Schedulers.io()), which is observeOn. I want each call to say plainly what it does.

This is a rename only. The owners stay as they are: the view lifecycle owner for errorMessage and the fragment for permissionList. clear stays clear rather than becoming dispose, so the composite can still be used after the view is destroyed. I am leaving the other short names, such as c, g and b0, for a separate pass. A test should check that observers still register with the same owners, that errorMessage and permissionList still get values posted from background threads, and that destroying the view still clears pending subscriptions.